Requests across the app build their Authorization header through several differently named helpers on SnackbarUtils (generateBearerAuth, getBearerToken, formatBearer), depending on which file you open. The project API, blog, booking, auth, listing, storage and cash-proceeds code all do the same job but call different names for it. That makes the code hard to follow and invites drift if one helper ever behaves differently. Every place that sends the user's JWT should build its header through one shared helper. Each request should carry the same header value as it does today.

Right now every method in ProjectApi hands the user's JWT to SnackbarUtils.generateBearerAuth and passes the result as the first argument to the Retrofit service. That covers fetchSimilarProjects, fetchProjectsByCode, fetchListingsByUrl, fetchListingsPage, fetchProjectCategories, fetchFeaturedProjects, fetchNewProjects, fetchProjectInfo, searchProjects and downloadFile. Other parts of the codebase do the same thing under different names. ListingRepositoryImpl calls SnackbarUtils.getBearerToken. The Java CashProceedsCalculatorManager calls SnackbarUtils.formatBearer. The other repositories, paging source, BlogApi, BookingApi and AuthClient use generateBearerAuth. Some call through the SnackbarUtils qualifier and some through a direct member import.

The names themselves are the problem. Three spellings exist for what is meant to be one operation: turning a stored token into an Authorization header value. A reader cannot tell whether they differ. Any future tweak to the header format would have to be made in three places or would silently apply to only some requests. I want one name, and getAuthorization matches the parameter it feeds, since the services label that argument Authorization and authorization.

I prefer switching every caller to a single helper over keeping the old names as thin wrappers. With wrappers the three names stay reachable and new code keeps picking whichever it finds first. Renaming at the call sites is mechanical, and the compiler will point at anything I miss once the old helpers go away. Before I remove generateBearerAuth, getBearerToken and formatBearer, I still need to search the remaining unshown files for callers.

The risky part is behaviour, not naming. I have to confirm that getAuthorization produces exactly what each old helper produced for the same input, probably a "Bearer " prefix plus the token. If the three old helpers were not identical, for example in how they treat a null or empty token, unifying them changes the wire format for some endpoints. I also need to check how it behaves for a missing token. userJWT and userSessionStore.authToken may well be nullable, and some endpoints, like the public project listings, are probably called before login. The helper's parameter type must also accept every argument type the three old helpers did, or some call sites won't compile.

Beyond this file, several other places need the same treatment. The Kotlin files that import the member directly need their import lines updated, including ProjectDetailsRepositoryImpl and PropListingRepositoryImpl. The comment in AuthClient that names generateBearerAuth should name the new helper so it stays accurate. The Java caller in CashProceedsCalculatorManager will call the helper as SnackbarUtils.getAuthorization. If SnackbarUtils is a Kotlin object, the function probably needs @JvmStatic for that to work, and I need to check how the existing helpers are declared. Everything else in these calls stays as it is: API key selection (Api2 vs Api3), base URLs, version info and the remaining arguments.

A unit test on SnackbarUtils should pin the exact header string for a normal JWT. It should also pin the output for null and empty input, so that any difference from the old helpers shows up as a failing assertion rather than a 401 in production. A test that compares the new helper against each old one before deletion would settle equivalence directly. After that, a build that fails on any leftover reference to the old names is enough to show no call site was missed.